The side drawer in the main screen has many rows (invoice, wallet, bills, charge records, password, phone, car binding, service call, refunds, about us, feedback, cancellation, pile update, and the five agreement/policy entries), but nothing checks that tapping each row actually opens the screen it is meant to. A wrong route or a wrong agreement type can slip in unnoticed. We want an acceptance check for this drawer: every row, when tapped, starts the right screen, and the agreement rows open the agreement screen with the right document type. The screens behind the rows are out of scope here.

The drawer tests already sign in through Shell.startSignedIn, get the MainActivity, open the menu and click views, and an earlier test reaches into appoint.mTitleBar to check that the screen finishes. MainActivity guards taps with a time field named ClickInterval, so a second tap within the interval is probably ignored. If I tap eighteen rows back to back, every tap after the first would be swallowed. Instead of sleeping, I reset that field to 0 by reflection before each tap, which stands for the user waiting between taps.

For each row I take the next started Intent from Screens.nextStarted. I don't hard-code activity class names. I build the expected ARouter path with ARouter.getInstance().build and run LogisticsCenter.completion to get its destination class, then compare that with the started component's class name. That way the test follows the router table and fails when a row is wired to the wrong path or the wrong agreement type. The five agreement rows all go to /personal/toLoginAgreement and differ only in the "AgreementType" extra. So I keep their Chinese titles in the table where the path would be. A value that doesn't start with "/" means: assert the extra matches that title, then check the route for the login agreement screen.

Edge cases: tv_cancellation is a TextView id, not a tr_ row, so the lookup by id has to use it as it is. The assertion message is the path, so a failure names the row. No production code changes. The test only assumes ARouter is initialised in the test shell, which still needs a look if completion throws.